Editing a shipping address crashes in two places. If a user changes the country and then picks a province, the screen crashes on that first pick. Tapping update with no province or city selected also crashes instead of being stopped. In addition, the update request uses a zero timeout. Saving an address should work reliably without crashing, and the POST must still be sent only once.

Right now setProvince compares currentShippingAddress.getProvince().getId() against the picked province without checking for null. After a country change the current province is null, so the first pick throws. The fix is a null guard that treats any pick as a change. The existing branch then sets the province, clears the city and updates _province_btn as it already does. The update button calls updateShippingAddress directly, and the comment on that method says validate is not called there, so a null province or city makes getParams throw. I'll gate the call as validate() && update in the click listener. I won't add null checks inside getParams, because validate probably already covers the missing-field case and shows the user something. I should check that validate really rejects a null province and null city. I'll also update the method comment.

The retry policy builds DefaultRetryPolicy(0, 0, 0.0F). The 0 timeout is wrong for a real network call. I'll switch to DEFAULT_TIMEOUT_MS and keep max retries at 0 and the multiplier at 0.0F, so a POST that isn't idempotent is still never resent. Tests should pick a new country and then a province without crashing, confirm that a save with a missing province or city never reaches the request, and confirm the retry policy has the default timeout with zero retries.